Null-parameter checks and equality comparisons in the station list, subtitle and query-callback code go through the project's own `support.Preconditions` helper. That duplicates what the Kotlin runtime already provides, and it puts the parameter name and the value in the opposite order from Kotlin's convention. These call sites should use the standard Kotlin runtime checks instead, so there is one shared behaviour and the usual Kotlin-style messages. Nothing visible should change: non-null arguments pass as before, null arguments still fail at the same points, and equality results stay the same.

Today every composable item lambda in `StationItems` starts with `Preconditions.checkNotNullParameter("$this$item", receiver)`, passing the name first and the value second. The composite key hash is rewritten only when `composer.inserting` is true or `Preconditions.areEqualInt(composer.rememberedValue(), compoundKeyHash)` is false. Elsewhere, `SrtCue`, `FoundSubtitle`, `SrtParser`, `QueryCallback`, `StationListContent`, `StationItemContent` and `ItemPreviewContent` use the same helper for constructor, receiver and lambda-argument checks and for field equality.

The need is consolidation. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)` and `areEqual`. Keeping a parallel helper means two behaviours and a reversed argument order that is easy to get wrong. I swap the import in each file and rewrite each call.

The main hazard is argument order. Every check has to become value first, name second. If I slip on one, the function checks the string literal for null, which never fails, and a real null goes through silently. I go through every call with that in mind rather than doing a blind rename.

For the key-hash comparison I move from `areEqualInt` to `areEqual`. `rememberedValue()` returns an object and `compoundKeyHash` is an int, so the int is probably boxed and compared through `equals`. That should keep "unchanged value means no rewrite" intact. In `FoundSubtitle`, `fps` is a nullable `Double`. I cast it to `Object` so the general object comparison is chosen rather than a floating-point-specific overload, which probably treats NaN or signed zero differently from `Double.equals`. That keeps `equals` consistent with `hashCode`, which covers all seven fields. The list comparison in `SrtCue` and the string comparisons carry over directly.

More files change than the ones I am editing here. I still need to look for any remaining users of `support.Preconditions` before deciding whether the class can go. I also want to confirm that the replacement functions throw the same kind of exception where callers or tests might depend on it.

Tests should pin down several things:
- Passing null for `lines` in `SrtCue`, for `language` or `release` in `FoundSubtitle`, or for the query in `QueryCallback` still throws, and the message names the right parameter.
- Non-null inputs behave exactly as before.
- `FoundSubtitle` equality holds for equal and null `fps` values, and a NaN `fps` still equals itself.
- `SrtCue` equality still depends on the lines.
- A recomposition with an unchanged remembered key hash does not call `setCompositeKeyHash`.